The KGML downloader for an organism's metabolic pathways can fail partway through. Any line from the pathway list whose identifier is shorter than the organism code breaks the whole loop. Such lines should be skipped quietly so the remaining pathway files still download.

The loop in the downloader fetches "list/pathway/" plus the organism code and splits the result into lines. For each line it strips "path:" from the first tab field and takes the substring after the organism code. Only after that does it check startsWith(_organism), the five-digit pattern and the under-2000 limit. The substring call runs before any of those checks. If the identifier is shorter than the organism code, for example a blank line between entries, substring throws StringIndexOutOfBoundsException. That exception probably lands in the surrounding try, so every later pathway goes undownloaded.

I want to guard the extraction itself. When the identifier starts with the organism code, number gets the rest of the string. Otherwise it gets an empty string, and the existing regex check rejects that. I keep the condition as it is, so accepted pathways are the same as before. A test should feed a listing with an empty or short line mixed among valid entries and confirm that no exception is thrown and the valid KGML files are still written.